The SMS login screen no longer builds against the reorganised code. The one-click login helper now lives in the shared base library, not in the app package. The login view model's callback parameters have new names. The OAID helper is now called without passing the activity. I want this screen brought in line so it compiles and behaves as before: request a code, log in by SMS, report success or failure with the same toasts and statistics events. It is the fallback whenever one-click login fails, so it has to keep working.

Right now the activity imports OneClickLogin from com.selvanor.location, but that class now sits in com.renlalio.baselibrary.utils. The new helper refers back to PhoneLoginActivity in com.selvanor.location.activity: it shows a toast when it is already on this screen and opens the screen otherwise. So the import must point at the library class. Both loginViewModel.getVerifyCode and loginViewModel.bindMobile are called with named lambdas, success = and failed =. The view model's parameters are probably now called successAction and failAction, so those names no longer resolve. The bindMobile call also passes getOaid(this@PhoneLoginActivity), and the helper appears to take no argument any more.

I'll keep the named-argument style and just rename to successAction and failAction. RegisterActivity passes its lambdas by position, which would also work. But here each lambda is long, and the names make it clear which block is the success path. Passing them by position would hide that. For getOaid I still need to check how it is declared now and what it returns. The call runs inside lifecycleScope.launch, which suggests it may suspend. If it does, dropping the argument is the only change needed.

On the edge cases: the getVerifyCode failure block ignores the message and re-enables the button. The bindMobile failure block takes errorMsg and shows it in a toast, so its lambda parameter has to stay. Test with a successful code request: the toast and event 10006 fire, and the countdown starts. With a failed request, event 10007 fires and the button is enabled again. A successful bindMobile should dismiss the dialog and finish. A failed one should show the server's message.